The error dialog helper and several neighbouring classes call helper routines with opaque names such as h_2.f, h_2.k, h_2.d and n.y.a.C for null checks, string joining and prefix tests. Nobody can tell what those calls do without chasing them down. These call sites should use the standard, self-describing Kotlin runtime helpers instead, with behaviour left exactly as it is, so the code can be read and maintained.

In openCustomTab, the helper null-checks activity and url through h_2.f, tests the url's scheme with n.y.a.C(url, "http://", false, 2) and the https variant, and adds a scheme with h_2.k("https://", url) when neither matches. showErrorDialog null-checks context with h_2.f and asserts the created dialog with h_2.d before calling show(). From how they are used, these look like Kotlin's Intrinsics and StringsKt routines under unclear names. I map them one-to-one: h_2.f becomes Intrinsics.checkNotNullParameter, h_2.d becomes Intrinsics.checkNotNull, h_2.k becomes Intrinsics.stringPlus, and n.y.a.C becomes StringsKt.startsWith with ignoreCase false. The trailing 2 in the old call probably marks the defaults mask, so I drop it. Imports change to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and n.t.b.h_2 goes away.

I keep to a straight swap instead of rewriting in plain Java, such as url.startsWith or string concatenation. That keeps the parameter-name messages, the case-sensitive prefix test and the same null-check points. The same swap applies in the other classes, including h_2.e, h_2.b, h_2.m, n.y.a.o and n.y.a.I. A test should pin that a bare host gets "https://" prepended, that "http://" and "https://" urls stay unchanged, that an uppercase "HTTP://" still gets the prefix, and that a null context or url still throws.